The web-page test steps keep their own private copies of things every test suite needs. These include the walk from launcher to home (answer "no" to the alerts question, let the splash run out), reaching the data manager through the application object, and digging through the home tabs' fragments to find the carousel's current card. The account and draw-reminder tests carry near-identical copies, so any change to how the app starts or how home is laid out has to be fixed in several places. The web steps should rely on the shared user-steps helpers and keep only what is specific to web pages.

Today the web steps class has a `home(AppStart)` helper. It clicks `button2` in the alerts dialog, waits for `PromotionActivity`, advances five seconds, and waits until an activity whose simple name starts with "Home" is in front. It also has `page(AppStart)` and `loaded(WebView)` for the purchase web view. `data()` reaches the `DataManager` through `ALCLotteryApplication.get(RuntimeEnvironment.getApplication()).getComponent()`. The carousel walk loops over every fragment in the home activity's support fragment manager, filters for `HomeCarouselFragment`, and looks up the child at `jackpot_fragment_container`. The account steps keep the same launch sequence, plus tap/type helpers. The shared `UserSteps` class already has a start-to-home step and imports `HomeCarouselFragment`, `ApplicationComponent` and `RuntimeEnvironment`, so it is the natural single owner.

I am slimming this class down to what only web tests need. `data()` becomes a one-liner over `UserSteps.component().dataManager()`. The fragment digging in the carousel loop becomes a call to `UserSteps.homeCard(home)`, with the `panel.isInstance` check and the early return kept as they are. The outer loop still runs up to 12 swipes, advancing two seconds and flinging at -864f each time. `home`, `page` and `loaded` go away here. They either move into `UserSteps` or their callers switch to its start-to-home step, which I still need to confirm. Dropping them means the imports for `ALCLotteryApplication`, `BaseActivity`, `HomeCarouselFragment`, `PromotionActivity` and `RuntimeEnvironment` go too, and the class doc now reads "what a web page itself does, and the carousel's panels".

I prefer this to keeping thin forwarding wrappers in WebSteps. Wrappers would keep two names for one step, and that drift is the thing I am trying to remove. One edge case needs care. The old code went through every fragment, so `homeCard` has to find the carousel fragment the same way on phone and tablet home layouts, wherever it sits in the manager. If it returns null, `panel.isInstance(null)` is false and the loop keeps swiping, which matches today's behaviour.

Callers of `WebSteps.home`, `page` and `loaded` in the web tests have to be pointed at the shared helpers, and the same goes for the account and reminder tests that used their own copies. The existing web, account and reminder tests are the check. They should still reach home, still find each carousel panel within the swipe budget, and still read the purchase page URL, with no behaviour change, only one path to each step.